Several test names carry leftover prefixes such as "J1" and "J2" in UiSettingsMapperTest, and "J3" and "J4" in RepositoryTest. The prefixes mean nothing to a reader and clutter the test reports. The names should describe only the behaviour each test checks.

In UiSettingsMapperTest, the backtick-quoted test names begin with labels like "J1" and "J2". The same happens in RepositoryTest with "J3" and "J4". The meaning of these labels is unclear. They tie the names to some outside numbering rather than to what the tests verify. They also make the names harder to scan in reports. The rest of each name already says what the test covers, for example "buildLayers gives header, first layer and both sections". So I only need to drop the leading label and the space after it.

I will leave the test bodies, assertions and annotations alone, so behaviour stays the same. The two test classes should be handled together for consistency. I should still search the project for any other test names with the same kind of prefix, and for anything that filters tests by these labels. No new test is needed. The existing tests should pass unchanged under their new names.